The pivot-point popup in the price comparison screen reads the second-to-last K-line bar from the main and contrast K-line fragments. Each read needs an explicit cast to KLineBean because the list data comes back without element typing. This scatters unchecked casts through the call sites. It also hides mistakes: if the list ever held something else, the failure would only show at runtime. The K-line list data should be typed as KLineBean elements, so callers get bars directly, without casting, and with compile-time checking. What the popup shows must not change.

When the pivot-point button is pressed, this method picks either the main K-line fragment (kLineF with df_base) or the contrast one (contrast_kLineF with contrast_df_base). It builds a PivotPointPopWin and then calls showPopupWindow. Both calls receive the same expression: the element at size() - 2 of getListData(), or null. Every one of those four reads is wrapped in a (KLineBean) cast. That tells me getListData() currently hands back an untyped or raw list. The cast is the only thing connecting the value to the KLineBean parameter of the popup.

The real fix belongs where the list is declared. The fragment's list data, and probably the code that fills it, should carry KLineBean as its element type. Once getListData() returns a typed list, the casts here are redundant and I can drop them. I prefer this to keeping the casts or adding a typed helper only in this activity. Those options would leave every other caller of getListData() doing the same unchecked cast. The typing would still be a promise the compiler never checks. Other callers of getListData() across the project still need a look. Any that store something other than KLineBean, or that cast to a different type, will now fail to compile, and that is exactly the signal I want.

I am deliberately leaving the conditions alone, because this is a typing change only. The outer guard requires size() > 1, while the inner ternary only picks index size() - 2 when size() > 2 and otherwise passes null. With exactly two bars, the popup therefore still gets null. Whether that mismatch is intended is a separate question I may want to raise. I won't change it silently here. The null checks on getListData() also stay as they are.

A test should pin down that, for both the main and contrast paths, the popup receives the same bar as before: the second-to-last KLineBean when there are more than two bars, and null otherwise. Beyond that, the main proof is that the project compiles with no casts left at these call sites.